When a cancellation is processed and the output integration type is TXT, the return file is created but stays empty whenever the result is a consultation response instead of an event response. Integrators reading these files get no status or message. The TXT return for cancellations should always carry the emitter, the document identifiers, the status and the message, whatever kind of result produced it.

In the cancellation flow, when the output type is TXT, the code logs the status and message. When storage is set to SEMPRE, it also calls gerarTXTCancelamento with a RetConsultaEnvio. That method only writes lines for a RetEvento result. So it opens the writer and closes it in the finally block without printing anything, which leaves an empty file. The existing comment in that branch already records this gap.

The fix is to handle RetConsultaEnvio inside gerarTXTCancelamento, next to the RetEvento case, instead of building a separate writer at the call site. I will cast objEnvio to Util.EnvCancelamento, as the caller already does when it sets the access key from nrReferente. Then I will write one "001|" line with cnpjEmitente, nrReferente, nrDocumento, nrSerie, the status mapped through Util.statusConsultaNFeToValue, and getMensagem. I still need to confirm that this helper accepts the status type that RetConsultaEnvio returns. The cast assumes every caller that passes a RetConsultaEnvio also passes an EnvCancelamento, so other callers need a look. Once the file is no longer empty, the stale comment goes. A test should check that a TXT cancellation with a consultation result produces exactly that line.